The local HTTP stub servers in our tests, in EffectsTest and in the other test classes that stand up one, pass a bare 200 as the response status. That magic number should be replaced with a named status constant so the intent reads clearly and matches across the test suite.

In EffectsTest the stub server handler builds a PNG body and then calls exchange.sendResponseHeaders(200, body.length). MainActivityTest and ChristmasEditorActivityTest do the same thing with a sticker file and a font payload. There is no bug here. The literal 200 is simply an unnamed magic number, repeated in each test.

The JDK already ships HttpURLConnection.HTTP_OK, so I'll use that rather than declare a local constant or a shared test helper. It needs only a java.net.HttpURLConnection import next to the existing java.net imports in each of the three files. Behaviour does not change: HTTP_OK is 200, and the body length argument and the write-then-close sequence stay the same. No new test is needed. The existing tests that fetch from these stubs should keep passing unchanged, and that confirms the swap is purely cosmetic.